The data models map their fields to the backend's JSON keys through the project's own alias and serialization-marker annotations, and some Kotlin models use a differently named annotation whose meaning is unclear. Payment cards, stations, pumps and products should all map their keys with Gson's standard annotations. Each wire key, including its exact case, must stay the same, so parsing keeps working.

In PaymentCard, every field carries two annotations. FieldSerialization marks the field for serialization, and FieldAlias gives its wire key, such as "Guid", "RequestPIN" or "IsDefault". The class has only getters, so its values come entirely from deserialization. I want Gson's own annotations instead. SerializedName takes the same key string, and Expose replaces the marker. I keep the marker rather than dropping it because a Gson instance that only picks up exposed fields would otherwise silently skip every field. Where the Gson instance is built, and whether it excludes fields without Expose, still needs a look. The other models need the same key-for-key swap, FuelPump, ChargingPoint, GasStation, FuelProduct and FleetCard among them. ChargingPoint also gets a ProviderName field with a setter. Any leftover references to the old annotations need checking.

The keys must be copied exactly, because matching is case-sensitive. PaymentCard uses "Guid", while ChargingPoint uses "guid". Missing keys should behave as before: the boxed requestMileage and requestPin stay null, and the primitive isDefault reads as false. A test should deserialize a full card JSON and check every getter. It should also check that a payload without RequestMileage or IsDefault gives null and false.